When the backend returns an empty or whitespace-only error message, the SIM change verification screen shows a blank error instead of the generic error text. Blank messages should be handled like missing ones, so the user always sees a readable explanation.

In `SimChangeViewModel.emitError`, the error text starts as the backend `message`. It is replaced with the connection error body once the failure count gets high enough. After that, the code uses the Elvis operator so that only a null value falls back to `esim_activity_generic_error_text`. An empty string or one made only of spaces passes straight through into `VerificationResult.ErrorWithAttempts`, so the UI shows nothing useful. The counting and the connection-error replacement do not depend on this fallback, so they stay as they are.

I'll filter with `takeIf { it.isNotBlank() }` before the Elvis. That keeps the fix at the point where the fallback is chosen, rather than normalising `message` at the top of the function. The same one-line fix goes into the Tv, Netflix link, Netflix recovery, Netflix contract and delivery-address view models so they behave alike. I'll also update the KDoc. Tests should pin down that null, "" and "   " all yield the generic text with the correct `errorCount`, and that a non-blank message is passed through unchanged.